The armor plugin's tests leave several behaviours unchecked. Nothing asserts that tab completion for the armor command offers no suggestions. Nothing asserts that dragging items inside the player's own inventory is left alone while the armor GUI is open. Nothing asserts that damaging a block without the breaker helmet does not break it instantly. A regression in any of these would go unnoticed, so the suite should pin all three down.

The existing `guiClicks` test checks that a drag is cancelled in the GUI and that a click in the player's own inventory is not. It never shows that a drag in the player's inventory passes through. I'll keep the player inventory in a local `own` and combine the checks: neither the click nor an `InventoryDragEvent` on `own` may be cancelled. That also tidies the later `getItem(0)` lookup. In `breakerHelmet` every case is checked while the helmet is worn, so the negative path is missing. I'll fire a `BlockDamageEvent` on stone before calling `wear` and expect `instaBreak` to be false. Stone is the only listed type that insta-breaks with the helmet on, so it is the meaningful control.

For tab completion, the command test goes through `server.commands.get("armor").completer.onTabComplete(player, null, "armor", new String[0])` and expects an empty list. That depends on the test `Server` stub keeping registered commands with their completer reachable. The stub probably needs a look, or extending, alongside this, and the plugin must register a completer for it to return anything. I'm also dropping `final` from the `server` and `player` fields so a fixture can reassign them if needed. Any stub changes this needs should stay minimal so the existing tests keep behaving as they do.